The Settings accessors and fields have names that say nothing about what they control: isFlagA, isFlagB, isFlagC, isFlagD, isFlagHigh, getLevel, getStage, getSelectedIndex and a byte called speed. Anyone reading the game screen, the menu or the tests has to look up the bit layout to learn that one flag is sound and another is the move timer. I want every setting named for what it does (sound, vibration, lock, timer, tutorial, language, volume, side, AI level). Callers should read clearly, and behaviour and the saved data must stay exactly as they are.

Settings holds one flags byte plus three byte fields. Bit 8 is vibration and bit 0x10 is sound. resetDefaults ORs in 0xD0, and its comment says that turns on bits 4, 6 and 7: flag B, flag D and the "high" flag. Besides these there is a "level" (which the menu passes to LanguageStrings.select, so it is the language), speed (which the menu hands to SoundManager.setVolume and reads back from getVolume, so it is volume), stageIndex and selectedIndex. Only the flags byte and speed are written and read back. stageIndex and selectedIndex are reset to 0 and -1 and never persisted.

In this game screen, every use of those names hides its meaning. isFlagB feeds SoundPlayer.setEnabled, so it is sound. isFlagC sets both Disc.locked and swapRule, so it is the lock setting. isFlagD gates the 15000L move countdown for a human seat, so it is the timer. isFlagHigh and setFlagHigh(false) decide whether the tutorial prompts run for the first game against the computer and switch them off afterwards. getSelectedIndex returning -1 means two human seats, and otherwise it is the level given to AiPlayer. getStage is the colour the human, or seat 0, plays. The cause of the confusion is just the naming; the logic itself is fine.

I could keep the old names and add comments at each call site, but the comments would drift, and the tests would still read "isFlagB" where they mean sound. I could also replace the bit operations with named constants or an enum. That changes more than naming and risks the byte layout. A plain rename of accessors and fields keeps the masks, the defaults and the save order (flags, then the volume byte) untouched, so saved data from before stays valid. I will also reword the comments in this file that mention getStage or getSelectedIndex so they match.

The edge cases are all about meaning that must survive the rename. The -1 value of the AI level has to keep meaning two humans. The side still has to pick which seat gets colour 1 in a fresh two-player game, or the human's colour against the computer. The restart path that writes aiOpponent.level back through the setter must keep doing so before setupNewGame. Both tutorial-off calls in the prompt handlers must stay next to resumeRequested = false. Side and AI level are still not persisted, and I will correct the class comment to say "volume" and "side and AI level" rather than the old words.

The fields are package-visible, and MenuScreen touches them directly. It assigns options.selectedIndex and options.stageIndex when it sets up a game mode, and reads and writes options.speed around the music volume. Those places have to follow the rename. So do MenuScreen's calls to getLevel, isFlagB and isFlagA, and the MenuTest assertions. Other callers of these accessors probably exist elsewhere, such as an options page or the vibration toggle. I still need to search the whole project so nothing keeps the old names, though the compiler will flag any I miss.

Since behaviour must not change, the existing menu test is the check. A first start with sound answered "no" must leave sound off and music off, and the language read back must be 1 (German) after a restart. Toggling sound, vibration and tutorial in the options page and restarting must read each value back unchanged and keep it in force. A test should also pin the defaults: after resetDefaults, sound, timer and tutorial are on, vibration, lock and language are 0, side is 0 and AI level is -1.